The Robolectric tests for the home screen, product page and search leave several failure paths unchecked. Nothing verifies that pressing back once warns with the exit message and a second press finishes the app. Nothing checks that the home spinner clears when the product lists fail, or that a late grid answer is ignored once the screen is closed. Nothing checks that the product page becomes touchable again after a failed add, a failed subtract or a refused cart, or that an out-of-stock search result adds nothing. These paths should be covered so that regressions in them are caught.

Today the home test stops once the category tab is shown and the category fragment is visible. The double-back exit behaviour is never exercised. I can add it cheaply at the end of that test. One onBackPressed should leave the activity running and raise a toast reading R.string.exit. A second press should make isFinishing true. ShadowToast gives me the latest toast text, so I need that import.

The harder case is the home screen when the network fails partway through loading. I want the ads to have arrived first, so that the grid and category requests have already gone out, and only then cut the network. So I need a helper that builds MainActivity, clicks the home tab and steps the main looper one task at a time. It stops once the banner's inner ViewPager has an adapter. When the looper is idle it sleeps briefly instead, because answers come in on other threads. A 15000 ms deadline makes it fail with a clear message rather than hang. After that I call goOffline, a support method that points the app at a loopback port where nothing listens, and wait for the "Algo fallo" toast. Then I assert that progressBarInit is GONE and go back online. For the late-answer case I run the same helper, pause, stop and destroy the controller right away, then settle so any late answer arrives while the activity is gone. The test passes if nothing crashes. To let the helper hand back a controller, I import ActivityController.

On the product page, the existing flow adds and subtracts units. While offline I add the failure cases. After a failed add the window should be touchable again and the toast should read "error". After a failed subtract the window should also be touchable again. touchable checks that FLAG_NOT_TOUCHABLE is cleared, which is probably how the screen blocks input while a request runs. Then I write "expired" as the stored token and open a fresh ProductActivity with the same intent. It should toast R.string.code_token_invalid and still end up touchable. That pins down that a refused cart does not leave the screen locked.

For search, I log in a new user first so a click on the add button really tries the cart. I search "soja", wait for "Soy sauce" in the first row and click its add button. After settling, I check through unitsInCart that product "1004" has 0 units. Reading the cart back through the app's own list call is better than asserting on the view alone, since the card could look right while a request still went through. The test name changes to match. It also now throws Exception, since the login helper may throw.

A few edge cases. goOnline must always run after goOffline in these tests, or later steps in the same test will fail for the wrong reason. The settle step waits about 1500 ms, so each use adds time. I keep it only where a late answer actually has to land. The looper stepping has to use runOneTask rather than idling the whole looper. Idling fully could deliver the grid answer before I cut the network, and then the failure path would never run.

Beyond this file, the support class gains goOnline, goOffline, settle, touchable and unitsInCart. settle moves there from the checkout test, which the catalogue test also uses now. The app probably has to read its backend URL from the ole.backend property for goOffline to take effect. The home activity also has to handle failed lists and late answers correctly, which still needs a look.